In the ritual player, a habit's countdown does not run on its own from the duration saved for that habit. The tests only get it moving by pushing a five-second value into the player fragment. The player also ignores the settings' "Sound effects" switch: with it off, ritual sounds still play, because the player's sound toggle is not that setting. I want the countdown to start from the habit's saved duration, tick down, and reach "Time is up!". When the user leaves mid-habit, the background service should carry on from the time that is left. With "Sound effects" off, the player should play nothing.

The player builds its habit timer, cancels it, sets `duration` to the habit's countdown, and later calls `resume()`. In `CountDownTimer`, `resume()` only restarts when `paused` is true. A timer that was cancelled and then given a duration is neither paused nor active, so `resume()` does nothing. `getMillisUntilFinished()` then returns the stored `millisUntilFinished` instead of the new duration, which is probably zero or stale. That explains why the job test for leaving the player had to call `playFragment.setTimerValue(5000, false)` to get any countdown at all.

My fix is to make the timer itself aware that it has not started yet. I'll add a `started` flag that `startFrom` sets and `cancel` clears. `resume()` then calls `start()` when the timer is neither paused nor started, and `getMillisUntilFinished()` returns `duration` until the timer starts. I could have changed the player to call `start()` directly instead. The resume-based flow it already uses covers both cases, though: picking up after a pause, and a first start once the control row appears. Keeping that decision in the timer also means a cancelled-but-configured timer shows the right time before it runs. A unit test in the timer's own tests should pin this down: a cancelled timer with `duration` 75000 reports 75000, `resume()` makes it active, and 5000 ms later it reports 70000.

The sound problem is wiring. The comment on `RitualDetailActivityModule.createSoundManager` says an unqualified `StorableBoolean` gets one binding shared by every injector. So the player's sound manager never sees the "Sound effects" preference. The component binds that preference by parameter name (`ritualSoundEnabled`). I'll therefore rename the parameter in `createSoundManager` and in the `PlayRitualSoundManager` constructor, and rename the provider fields in the generated `RitualDetailActivityModule_CreateSoundManagerFactory` to match. I still need to check that the player's own module follows the same naming, and that nothing else depended on the old shared binding.

In the job tests, a `@Before` will set both of the seed's habits to a 75000 ms countdown through `UserHabitSpec.setCountDownValue` and save them via the repository. In the background test, I'll drop the fake timer value and wait until `R.id.habitTimer` exists, then idle five seconds. The `PlayRitualState` handed to the service must carry `getHabitTimerCountDownValue()` strictly between 60000 and 75000. That proves the service receives the remaining time rather than the full duration or zero. After a further 71 seconds, the time-up speech for "Drink Water" must have been spoken.

In the player test, I'll switch "Sound effects" off through `storableBoolean_ritualSoundEnabled`. On "Drink Water", the shown time, read from the minute and seconds views, must be above 70 and at most 75. It should drop by exactly 5 after five seconds, not show "Time is up!" yet, and show it after 71 more seconds.

Once the congrat screen appears, none of `ritual_launch`, `select_start`, `select_done` or `time_up` may have played. Checking this has a subtlety. The shadow pool throws `IllegalArgumentException` from `notifyResourceLoaded` for a sound that was never loaded, and that should count as not played. A loaded sound gets its load notification, one idle pass, and then `wasResourcePlayed`. That way a sound that was queued to play after loading is caught rather than missed.